The Bible favourites list item binding does not build, so tapping a saved verse cannot reach its handler. The click callback tries to read the current handler and verse into locals initialised from themselves. The setters and the bind step write and read fields that this class does not clearly own. I want the binding to keep the handler and verse it is given, and to read them back both when binding and when a click arrives. Its click entry point should also follow the same shape as the other list bindings in the app.

Right now `onItemClick` in this binding starts with `BibleFavClickListener hymnHandler = hymnHandler;` and `BibleVerse hymnItem = hymnItem;`. In Java the local is already in scope inside its own initialiser, so each line reads an uninitialised variable and the compiler rejects it. The click never gets as far as the null check on the handler. `setHandler`, `setHymnItem` and `executeBindings` use `this.hymnHandler` and `this.hymnItem`. Whether those resolve depends on fields somewhere up the `HymnItemBinding4` hierarchy, and that still needs a look. Either way, this class does not declare a place of its own for the two variables it is handed.

I plan to give the binding two public fields of its own, named in the m-prefixed style that this class's bind code already uses for `mDirtyFlags`. The setters store into them, and `executeBindings` reads `mHymnItem` from them. The click path copies them into locals before testing the handler for null. I could rename the locals instead. Owning the fields is clearer, though, and it avoids depending on a base class's naming. The other bindings I'm touching, such as `TitleCardBinding` and `MainPlayerBinding`, get the same treatment, so the pattern stays uniform.

For the click itself, I keep `onItemClick(int position, View view)` as the thin override required by `PositionClickListener.OnItemClickListener`. It forwards to a separate `onClickAt` that holds the existing body. This matches how the sibling bindings now split their override from an internal callback. The comment in the constructor has to say that the listener id 1 comes back in `onClickAt`, where it is still ignored. Reading the handler and item at click time is deliberate: a handler set later applies without a rebind. A null handler still drops the click, because the `hymnHandler != null` test stays as it is.

A test should set a handler and a verse, invoke `onItemClick` with id 1, and check that the handler is reached. It should also clear the handler and confirm that nothing is called, then swap the verse after binding and confirm that the click sees the newest one. It is worth pinning that `setHandler` and `setHymnItem` still raise dirty bits 0x1 and 0x2 respectively, so that the bind step stays driven by the same flags.